The list adapter's getView in TransferAdapter uses the parameter names arg0, arg1 and arg2. That makes the row-recycling logic hard to read and easy to misuse. The parameters should carry their conventional meanings (position, recycled view, parent) so the code reads clearly. Behaviour must stay exactly as it is now.

Right now getView takes arg0, arg1 and arg2. It inflates transfer_list_item when arg1 is null and stores a TransferHolder holding the icon and text views as the tag. Otherwise it reads the holder back from arg1's tag. It then sets the text to transfers.get(arg0).getName() and returns arg1. The logic is fine, but a reader has to work out that arg1 is the recyclable row and arg0 is the index. Reassigning a parameter named arg1 makes that worse. I'll rename the three to position, convertView and parent, matching BaseAdapter's usual signature. Every use in the body gets updated consistently.

This is a pure rename, so I'm keeping inflation, the holder pattern and the existing comment about the unbound icon unchanged. I won't switch to inflating with the parent here; that would change layout-param behaviour. The parameter names are local, so no callers need updating. There's nothing new to test beyond confirming the rows still show each transfer's name.